The login form in ShowServlet builds its form action link and hidden fields by passing a bare `1` as the link type. Nobody reading the code can tell what kind of link that produces. The form should ask for the link type by its proper named value from UrlUtils, so the intent is clear and the form does not depend on a magic number.

Right now the servlet takes the PortletRenderRequest from the request attribute and writes a POST form. Two calls use the literal `1` as the link-type argument: `UrlUtils.htmlFormActionLink` for the action attribute and `UrlUtils.htmlFormHiddenFields` for the matching hidden fields. The code works, but the `1` explains nothing, and the two call sites only stay in step by chance. I'm replacing both with `UrlUtils.DESIGN_LINK`. That should name the same link type. I still need to confirm that this constant's value is actually 1, so the rendered form stays the same. If it isn't 1, this becomes a behaviour change and not just a cleanup.

I'm leaving everything else alone. That covers the `_mode` hidden field, the `DETAIL_MODE` "submit" field, the form name from `htmlFormName(rendReq, null)`, and the pv_username and pv_password inputs. A useful test would render the form and check two things: the action URL and the hidden fields match what the literal produced before, and a submission still reaches DetailServlet's submit branch. The nearby comment saying the form submits in show-details mode "(6)" points to another literal in the `_mode` field that could be named later, but that is out of scope here.